The members injector for CenterActivity still writes to the fields bookingService, eventLogger and userManager. The activity's injected fields now carry the m-prefixed names, so these assignments no longer line up with the class. Injection must target the current field names so the code compiles and each dependency actually arrives.

Today CenterActivity_MembersInjector sets instance.bookingService, instance.eventLogger and instance.userManager straight on the activity. Those assignments depend on the field names. Since the activity's fields are now called mBookingService, mEventLogger and mUserManager, this injector will not compile. The same renaming runs through the other injectors, for example FeedbackActivity and ConversationsFragment, but it is not uniform. Some classes use logger rather than mEventLogger, and HomeFragment uses preferences and userService. Because of that, I match each target to CenterActivity's actual declarations and don't apply a blanket pattern.

I change only the three assignments. The injector method names and their parameters stay as they are, so callers are not affected. The fields probably need to remain non-private for direct assignment to work. injectUsersService also needs a look to confirm that its target field name still matches the activity. A compile check of CenterActivity against this injector is the main guard. A test should confirm that the three m-prefixed fields hold the injected instances.